The pour-out call room has three small bugs. First, when hangupCall is reached more than once, or after the activity is already closing, it calls finish() again, and each finish starts the next activity waiting in IntentQueue. The queue then advances more than once for a single call. Second, after the ring step, button 2 is switched to action 6 even in voice calls. Third, when the user-info lookup fails, the master sees their own IM account as the peer's nickname instead of the receiver's. All three should behave correctly.

hangupCall uses callEnded so the teardown runs only once, but it calls finish() unconditionally at the end. The finish() override starts the next activity in IntentQueue on every call, and its own doc comment says this includes the repeated calls from hangupCall. So a second hangup, or a hangup after something else has already finished the activity, pops another queued intent. I could make finish() itself idempotent, but that changes the contract of a method other paths rely on. Guarding the call in hangupCall with isFinishing() is narrower and keeps the teardown logic untouched. I'll update both doc comments to match. A finish() from anywhere else still advances the queue each time it is called, which the updated wording reflects. A test should call hangupCall twice with the same literal and check that only one queued activity starts.

In the ring/connect handler, after reporting status 4, checking surplus time and vibrating, button 2 is set to action 6 for every call. That action is probably a video-only control, so in voice calls it puts the wrong control on screen. I'll gate it on roomConfig.isVideo(). A voice-call test should check that button 2 keeps its previous action.

onUserInfoFailed always shows getMasterImAccount(). That is right for the receiver's view, but the master then sees their own account. The fallback should be the other party: getReceiverImAccount() when isMaster(), otherwise the master's account. The mode-setting code after it stays the same. A test should force a user-info failure from each side and check the nickname text.